The ripple floating window no longer builds against the current transition object and image options: its start coordinates are no longer handed over in a form it accepts, and its round icon options come from the wrong place. It should still jump to the start position and show the rounded icon.

When a transition object arrives, the ripple window loads `transObj.iconUrl` only if it is not empty. It gets the rounded bitmap options from `ImageOptionsManager`. It then moves the window by setting `param.x` and `param.y` through `Integer.valueOf(transObj.fromX)` and `Integer.valueOf(transObj.fromY)`. The menu window treats `fromX` and `fromY` as nullable boxed numbers and stores them into float fields, so they are probably boxed `Float`s now. `Integer.valueOf` has no overload for those. Calling `intValue()` on each gives the pixel position and drops the fraction, which is fine for layout. The rounded bitmap options should come from `FloatWindowManager2`, as the float window code uses, rather than from `ImageOptionsManager`.

One edge case needs a look. The menu window checks `fromX` and `fromY` for null, but this path unboxes them directly, so it would throw if a sender leaves them unset. I should check what the senders always provide. A test should pin the window landing at the truncated start coordinates, and an empty icon URL leaving the current image untouched.